On screens taller than the 640-line design height, the top margin grows more than it should, while the header height and the other values scale correctly. Every layout value should grow exactly once in proportion to the screen height, so screens stay laid out evenly.

The layout rescale sets `GameResources.topMargin = MathUtil.applyPercent(topMargin, hPer)` twice: once before `headerHeight` and `buttonHeight`, and again right after them. If the right-hand `topMargin` reads the current field, which seems likely, the second assignment scales the already scaled value. On a 1280-line screen the margin would then come out around four times its original size instead of two. The fix is to delete the repeated assignment. I will not try to make the second call harmless by reading from a saved base value instead, because that would only hide the duplication.

The test should start the games, note `topMargin` and `headerHeight`, set `screenHeight` to 1280, call `rescaleLayout`, and check that both values have exactly doubled. I read the scaled values first, so I can restore the shared static state before the asserts run. To restore, I set the height to 320 so the layout is scaled by half back toward the 640 layout, then put `screenHeight` back to 640. Rounding in `applyPercent` may still need a look if the restore is not exact.